Several layout comments in SceneLayouts refer to sprite dimensions and positions through short cryptic names like E(), L(), N() and s(). None of these match any method the code actually calls. The comments should name the real accessors the code uses, getHeight(), getWidth(), getY() and getRegionHeight(), so readers can connect each explanation to the arithmetic beneath it.

In createBackground the code sets y to ScreenSize.getScreenHeight() minus bg.getHeight(). When bg.getWidth() exceeds the screen width, it shifts x left by half the excess. getSpriteCenter returns a BallArrow at getX() plus half of getWidth(), and at getY() plus getHeight(). The comments that explain this talk about bg.E(), bg.L(), s(), N() and L(). A reader has to guess that E means getHeight, L means getWidth, N means getY, and s means the ground region's getRegionHeight. That guessing is the whole problem, because these comments exist to explain the arithmetic.

I'm only rewording comments. Renaming the code to match the letters would be backwards, since the libgdx Sprite accessors are the real API. I keep the worked example of 1200 against 1000 giving -100, and the note that y uses the far edge rather than the middle. Both still hold. The same letter-to-name mapping probably applies in other files too, such as Gdx.graphics getHeight for a() and getWidth for c(), so those get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.